When the phone pauses the game, for example for an incoming call, the game keeps ticking in the background. When it resumes, the game does not come back properly: it jumps to the menu instead of the screen that was showing, and the tick timer may not restart at all. Pausing should freeze the game, and resuming should carry on exactly where the player was.

Today `pauseApp` and `destroyApp` are empty. `startApp` schedules the one `tickTask` on `timer` every 60 ms and always sets the display to `menuCanvas`. A platform pause therefore leaves the timer running. A later `startApp` then tries to schedule the same `TimerTask` again, which `java.util.Timer` rejects, so the resume probably fails. Even without that, it would throw the player back to the menu. My plan is for `pauseApp` to cancel the timer and put a fresh `Timer` in its place, because a cancelled timer cannot take new tasks. Each `startApp` then builds a new `TickTask` that copies the old task's `mode`, so the animation state carries over. The menu is set only when nothing is current yet, so a resume keeps the game screen. `destroyApp` also cancels the timer.

The test helper `Phone` currently cancels `midlet.timer` so tests can tick by hand. Once pause and start create their own timer and task, it should cancel only `tickTask`. That keeps the real timer usable after a pause and resume. The test plays into turn two, then pauses and resumes through `MIDletBridge`. It checks that real ticks advance `seconds`, that the game canvas is still current, and that the moves and positions are unchanged. It then pauses again and checks that `frameTicks` stops moving.